IoDispatcher extends an unclear base type, kotlinx.coroutines.c_2, and overrides methods named only o, p and s. Its execute method routes through o using an EmptyContext from a local contexts package, not the standard Kotlin empty context. Nobody can tell from reading it that these are the coroutine dispatch hooks. Its sibling SchedulerDispatcher needs the same treatment. The dispatcher should sit on the real kotlinx executor-dispatcher base and use the standard hook names and empty context, so readers and the compiler can check its overrides.

Right now IoDispatcher forwards everything to IO_DISPATCHER. In o it calls IO_DISPATCHER.dispatch. In p it calls IO_DISPATCHER.dispatchYield. s returns the dispatcher itself as its Executor. execute calls o with EmptyContext.INSTANCE. The behaviour is fine, but the surface is opaque. The base class c_2 and the names o, p and s give no hint of their role. The doc comment on execute has to refer to o, which reads poorly. The forwarding bodies already call dispatch and dispatchYield on IO_DISPATCHER, so the intended names are plain.

I'll make the class extend ExecutorCoroutineDispatcher and rename the overrides to dispatch, dispatchYield and getExecutor. I'll swap EmptyContext for EmptyCoroutineContext.INSTANCE. Local aliases or a wrapper class would keep the confusion, so I'd rather build directly on the library type. execute now calls dispatch, so Executor callers still take the same route as coroutine dispatch, and I'll update the comment to say so. getExecutor still returns this. Code that calls the old short names directly or references EmptyContext probably needs a look.

SchedulerDispatcher extends the same base and needs the same renames. Its getExecutor returns the scheduler itself, so that work bypasses dispatch, and its comment should say that. DefaultDispatcher's doc comment mentions o and p and needs rewording. Tests should check three things. execute on IoDispatcher reaches IO_DISPATCHER.dispatch, not dispatchYield. getExecutor returns the instance itself. The @Override annotations compile against the library base type.